Several call sites start coroutines through different launch helpers: TaskBuilders here, and Launcher, CoroutineBuilders and s9.K_2.o elsewhere. All of them should go through one shared launch builder. That way launch behaviour has a single definition and the code is easier to follow.

In the async font path of DispatchFunction, when the list loader is built, the code calls TaskBuilders.launch on the loader's scope. It passes a null context, an AsyncLoadBlock wrapping the loader, and the flag 1, and then sets result to an AsyncFontResult. The other places that launch are being moved to BuildersKt.launch from the s9 package. This one should follow, so it does not keep depending on a separate helper. The signature in use is the same: scope, null context, block, int flag. That means only the import and the call's receiver change. The arguments and the AsyncFontResult assigned to result stay the same.

I keep the flag at 1 and do not copy the 3 used in the scroll site, because the flags differ per call site. The scope type still needs a look. The import of coroutines.TaskScope remains, and I have to confirm that asyncLoader.scope is accepted where BuildersKt.launch expects s9.CoroutineScope. I also need to check whether any other file still imports TaskBuilders. A test should confirm that an async font load still launches its loader job and completes through onAsyncCompletion.